The participant list screen in the meeting UI no longer builds against the code around it. Its calls use method names that the live data, action bar, layout manager, list adapter, presenter and view interface do not offer, and it still relies on the old audio-status type and a placeholder-roster constant. The screen needs to compile again and keep its behaviour: roster and waiting-room updates, the progress overlay during approve and block requests, the per-participant context menu (invite again, make host or presenter, mute, unmute, remove), and admitting or removing people from the list.

Right now ParticipantFragment talks to its collaborators through names that don't line up with them. Its LiveData subscriptions go through an unclear method `i`, and the up button is enabled through `actionBar.s(true)`. The inline LinearLayoutManager overrides `g1` with `RecyclerView.w_2` and `RecyclerView.C_2`. None of these are the AndroidX APIs, so I switch them to `observe`, `setDisplayHomeAsUpEnabled` and `onLayoutChildren(Recycler, State)`. The override keeps its try/catch that logs the exception message, so a layout failure is still only logged.

The bigger source of breakage is the list adapter and the view contract. The fragment calls `clear`, `setRoster`, `replaceItems`, `setParticipants`, `findBySsrc` and `getItem` on ParticipantListAdapter. I map these onto what the adapter offers. `refresh` replaces `clear`. `setUsers` replaces both `setRoster` and `replaceItems`; it copies the list, rebuilds the groups, drops pending handler callbacks and notifies. `findParticipantById` replaces `findBySsrc`, and it is still passed the ssrc, so I should confirm it matches on that. `getParticipant(position)` replaces every `getItem(position)` in the context-menu handlers. For the old `setParticipants` I use `updateSelection`. That name doesn't obviously mean "replace the list", so I need to check it really applies the incoming rosters and doesn't just touch selection state. On the listener, the two callbacks become `remove` and `admit`. They still open the remove dialog and forward to `approveWaitingRoomUsers2`.

The ParticipantView interface now passes `MeetAudio.NetworkInfo` to `onAudioStatusChanged`, so the override and the import move to MeetAudio; the body stays empty. The refresh callback in the interface is `onRostersChanged`, which ParticipantListFragment also implements, so `onRefresh` is renamed to match and still just calls `adapter.refresh()`. On the presenter, `reInvite2` becomes `reInvite`, as in the sibling fragment. `onCreate(null)` becomes `setData(null)`, which presenters now implement. The two request-state handlers only read `getStatus()`, so I widen them to `Resource<?>` rather than tie them to a Boolean payload the live data may not carry.

Two spots need extra care. The placeholder constant on FileTypes is going away elsewhere in this work, so the context-menu guard keeps only the null check. I need to make sure the adapter never hands back a placeholder row from `getParticipant`; otherwise a menu could be built for a non-participant. The comment above the guard also still mentions placeholder rows and should be brought in line. The other spot is the unmute entry. The audio and telephony branches now gate it on `MeetFeatureConfig.isHostMuteAllowed()`, while the comment says the gate is whether self-unmute is allowed. I have to confirm the flag means what the comment says, or fix the comment, before I call this done.

A few things stay as they are. The context-menu handlers still resolve the roster by position when the item is picked, and `onUnmute` still reads the own roster without a null check. I'm not changing either here.

A test should pin down several things. The fragment compiles against the current interfaces. Each of the six LiveData streams reaches its handler. The approve and block handlers show the float view while a request is running and hide it afterwards. A joined participant is added only when `findParticipantById` finds nothing for its ssrc; otherwise the adapter refreshes. A long press on a row resolves the right roster through `getParticipant`. The unmute item appears exactly when the chosen config flag allows it. Tapping admit forwards the selected rosters to the view model.